Several interactors each carry their own private copy of the same helper, which forwards a stream's events to a listener's observer. The copies have drifted: one is named forwardTo, and some callers inline the subscribe. I want one shared definition that every interactor uses, so the forwarding behaves identically everywhere.

Today DepartInteractor defines a private Observable.subscribeTo that subscribes with lambdas calling onNext, onError and onComplete on the target observer. It returns the Disposable so the caller can add it to a composite. CancelWithMoreInfoInteractor, SsnInteractor and LandingInteractor have identical private copies. TimelineInteractor uses method references and leaves the return type inferred. ProminentDisclosureDialogInteractor has a Unit-only forwardTo and its own CompositeDisposable. NameInteractor calls subscribe with method references inline. I'll move one generic version into the existing Rx extensions file, next to andThen, and import it everywhere.

DepartInteractor then only needs the new import. Its other io.reactivex imports probably stay in use, but that still needs a look. ProminentDisclosureDialogInteractor should move to the base compositeDisposable and stop clearing its own set, assuming BaseInteractor disposes it on resign. NameInteractor's first- and last-name forwarding now also passes onComplete, which changes behaviour slightly. A test should pin down that next, error and complete all reach the observer and that disposing stops delivery.